In OmelWebService.setParam, the XML parsing setup declares the DocumentBuilderFactory, DocumentBuilder and Document as null up front and assigns them later. That makes the method noisier than it needs to be. Tidy it so each object is declared where it is created, with behaviour unchanged.

Right now setParam declares dbf, db and doc at the top of the try block, sets them to null, and only assigns them a few lines down. Nothing reads any of them before that assignment, and none is used outside the try block, so the null placeholders do nothing useful. They just spread each variable across two places. I'll declare each one at the point where it is first built: the factory from newInstance, the builder from newDocumentBuilder, and the document from parse.

The feature settings for external entities and external DTD loading, their comments, and the order of the calls all stay exactly as they are. The method should throw the same exceptions and go through the same processing of the root element's attributes. This is purely a readability cleanup and changes no behaviour. So no new test is needed beyond the existing ones that parse a sample InputSource, which should still pass.